The weight-history empty-state test does not reach the screen the way a member does. It clears every weighing in the backend and then launches WeightHistoryActivity straight from an Intent. The test should instead reach the empty history through the app's own navigation and the member's own actions, so that it covers a path real users take.

Right now the test locks the backend store, empties account 501's weighings one by one, logs in to home and starts WeightHistoryActivity by an explicit Intent. It does that because, with no weighings, the profile shows no history entry, so the only way in is by the class name. That skips the profile navigation entirely and reaches the empty state by a way the member could never take through taps. I want a path she can take: leave exactly one weighing, id 13 (a classic scale's, which she may delete), so the profile still offers "Weighing history". I'll open it through ProfileRoute, confirm the entry dated 12/03/2025 shows, open its options (content description "Options 12/03/2025 09:45"), choose Delete and confirm with Yes. The same assertions then follow: "There is no data yet" appears and "Body fat" does not exist.

The removeAll filter keys on the "id" field of each JSON object, so I need to check that the fixture really holds id 13 with that date and time. Otherwise the test fails at the first shows call. Once the change is made, the Intent and WeightHistoryActivity imports can go. The test then pins down that deleting the last weighing leaves the empty state on screen.